When a user signs in, their username, customer id and Salesforce id are saved to the consent store. The analytics and email code that reads them back afterwards does not get these values. Signing in should store them so that those readers find them.

Right now saveUserDetails writes the username and customer id through setUsername and setCustomerId on the consent store. For a SALESFORCE provider, saveProvider writes the id through setSalesforceId. The readers use other accessors, so the values probably end up under entries nobody reads. The consent store's setVendorList, setPolicyVersion and setPurposes appear to be the accessors whose values come back where the readers look. Their names are unclear for ids. Still, I'd rather point this class at them than rename the consent store's accessors, which other callers probably use. The first name keeps going to the preference store unchanged.

The provider switch keeps its shape. UNKNOWN stores nothing, and a null provider still throws when the switch reads it. Writes pass through consent checks, so a test has to fake a ConsentManager whose "is…" checks all pass. The test should save a UserResult and providers for both SALESFORCE and UNKNOWN. It should then check that the customer id comes back as bannerId, the username as vendorList, and the Salesforce id under the "salesforceId" key.